The tab titles in the general pager adapter are fetched with hard-coded numeric resource IDs instead of named string resources. These numbers are assigned when the app is built and can shift whenever resources are added or removed. A tab could then show the wrong label, or the lookup could fail outright. The numbers also make it impossible to tell which title belongs to which tab. Every tab title, in both English and Myanmar, should come from a named string resource, so titles stay correct across builds and the code can be read and maintained.

Right now `getPageTitle` in `GeneralPagerAdapter` switches on the position. Cases 1 through 20 each have their own branch, and the default covers position 0 and anything outside 1 to 20. Every branch checks whether `tinyDB.getString("current_culture")` contains "en". If it does, the branch returns `context.getString(...)` with a raw integer such as 2131952310. If not, it passes a different raw integer through `Utils.toDisplayText`. The branching works. What is brittle is the resource lookup itself.

Those integers are whatever values the resource compiler gave the strings in one particular build. They are not stable. Adding, removing or renaming a string anywhere in the app can renumber the entries. A tab would then quietly pick up an unrelated string, or `getString` would throw because the ID no longer exists. The literals also hide intent: nobody reading `2131953073` knows it is the English tax calculator label. The fix is to refer to each string through the generated `R.string` constant, which the build keeps in sync, and to import `com.peltebex.peltebex.R` in this file.

I am not going to define local constants or a lookup table that maps positions to integers. That would keep the same fragile numbers, just moved somewhere else. Named resources are the mechanism Android intends for this, and most of the codebase already uses them, for example `R.string.storage_permission_check_title` and `R.string.tsp_txt_en`. I am also leaving the if/else structure and the `toDisplayText` call for the non-English branch exactly as they are, so behaviour does not change beyond which resource each branch reads.

The real risk is mapping each number to the correct name. Most English and Myanmar pairs sit next to each other numerically, which helps, but not all do. In case 14 the two IDs are 2131952502 and 2131952491, so I cannot assume "English is the Myanmar ID plus one." Case 12 also breaks the naming pattern: its pair is `celebrity_interview` and `celebrity_interview_zg` rather than a `tab_..._en` and `tab_..._mm` pair. Case 19's IDs are three apart. I need to confirm that every name I use actually exists in the string resources and holds the text that tab showed before. Where a named entry does not yet exist for a title, it has to be added to the strings file, probably for both languages. The default branch needs the same care, since it serves position 0 as well as out-of-range positions.

The same pattern of raw IDs probably exists in other places too: the direct message pager, the agent detail screen, and view bindings and layout inflation in the search fragment. Those should get the same treatment so that no stale integers remain. For each one I should check that the named resource exists and matches the text it showed before, and I should not assume any resources are missing.

A test should pin down the title for every position from 0 to 20 plus one out-of-range index, under both an "en" culture and a non-English one. The English results should equal `context.getString` of the expected named resource. The non-English results should equal `Utils.toDisplayText` applied to the matching Myanmar resource. Case 12, case 14 and the default case deserve explicit assertions, because those are where a mismatched pair is most likely to slip through.